Calls that fetch or read stored entities pass bare numbers for the document type, for example 0 for category, 16 for beacons and 13 for preferences. Nobody can tell which store a call hits without looking up the meaning, and a wrong number fails silently. The type should be named at every call site.

Right now the category sync in ModelSync calls GenericEntityProvider.getEntity with a literal 0 as the type, next to the category id and the load URL. Other callers do the same with 2, 3, 5, 7, 11, 12, 13, 14, 15 and 16. These numbers probably index document kinds inside NoSQLDatabase. Since they are scattered literals, a typo or a renumbering would quietly point reads at the wrong stored copy.

I'll name them on NoSQLDatabase, where the storage lives, and not in a separate enum. That keeps the int signatures of getEntity and getDocument as they are, so no behaviour changes. Here 0 becomes DB_TYPE_CATEGORY. Each constant's value still needs checking against the literal it replaces, so that existing stored documents keep resolving. The same swap is needed in DiscoverFragment, BackgroundScanService, PlannerFragment, ServiceProviderView, OpportunityView, TrailMap, PreferencesFragment and BaseActivitySupport, along with the import. A small test should assert each constant equals its old number.